On the username registration screen, the register button keeps whatever enabled state it had when the input check bails out early, for example on an empty account or a password under 6 characters. The button should be disabled whenever these checks stop validation, so incomplete input is never submittable.

In this validation method the account, password and verify code are read from the edit texts, and then a series of early returns follows: an empty account returns, and an empty password or one shorter than 6 characters returns. None of these paths touch btnRegister, so if the button was enabled by an earlier valid state and the user then deletes characters (say down to "abc12"), it stays clickable. The comment even says each early return leaves the state untouched, which is exactly the problem.

Rather than adding a setEnabled(false) before every return, I disable the button once, right after reading the inputs and before the first check. Every early return then leaves it disabled. The path that passes all checks probably re-enables it further down, but I still need to look at that to be sure. I'm updating the comment to match. A test should confirm that a 5-character password, or an empty account, leaves the button disabled even when it started out enabled.